When a table holds nested tables with a page-count field (SECTIONPAGES or NUMPAGES), updating the field lays the document out again. On that second pass, a cell whose content ran over a page break does not lay out properly: text ends up on the wrong page, or the layout may not finish at all. The content that went on to the next page should come back to the cell's first part and be split again, so that words land on the same pages in the document and in its reopened DOCX save.

In LayoutFrame, detachAll takes the children of getContainer(), which today returns getFrame(). It detaches each one and then removes it from its owner element with removeChild, as setData does. So the content a split moved on is dropped from its element instead of being handed back. The frame it came from also looks wrong: Arranger.arrangeRange splits into prevSibling, the frame's next part. I want getContainer() to return getPrevious(), and each detached part to follow this frame's last part again, through a small removeSkipped that calls append. That way a relayout pass splits that content anew, and it is not lost. Whether detachAll can run with no next part still needs a look.

Two more things have to agree. Arranger removes an empty part through its holder, so LayoutFrame overrides getHolder to return its LayoutContext. Attributes.removePart unlinks through the part's owner layout, which keeps the first and last part. PartCollector.nextColumn must also reuse the section's next column that an earlier pass already laid out. Tests should place words such as C51/C53/After and M1/R4/R5 on their pages in both the document and its saved copy, with a timeout that catches a hang.